The Robolectric tests for the business forms drive screens by calling performClick on views directly. A click succeeds even when the control is hidden, scrolled out of reach, too small to hit, or off the window. A real user could not do that. We need a way for tests to tap a control the way a user would, and to fail with a clear message when that is impossible. Then the form tests for memorandum, risk and track entry can prove that the pickers are actually usable on screen.

The test helper can load stub JSON and click a view by its text, but nothing checks that the view could be reached by a finger. The memorandum, risk and track tests need to open the project list, the date wheels, and the source and level pickers through the form rows themselves. So I want one static helper that first checks isShown. It then asks the view's scrolling parents to bring it on screen with requestRectangleOnScreen over the view's own bounds, idling the main looper a frame before and after so layout and scrolling settle. Next it reads getLocationInWindow and checks that the view is at least 40dp wide and tall, using the display density. It also checks that the view lies fully inside the root view's width and height. Only after that does it call performClick and idle the looper.

Asserting instead of silently scrolling or resizing is deliberate. If a picker row fails, the test should say so. The size and window failure messages include the view, its position and its size, so a layout problem is easy to diagnose. Callers in the other tests need only the static import. The other tests can then assert that the chosen values reach the request fields.